Several helper method names are misspelled or misleading: SToreDataBaseVerstion, GetDataBaseVerstion, GetUsernae, and a parser called ParserChapter that actually builds the flower list. These names make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

The database service parses the flower list JSON with a method called ParserChapter. The name says nothing about flowers, so anyone reading the setup chain, which then goes on to CreateDatabaseColor, has to open the method to learn what it builds. The final step of the service stores the database version through PreferenceHelper.SToreDataBaseVerstion, and that spelling slip also shows up in GetDataBaseVerstion, while GetUsernae has a slip of its own. I'm fixing the names rather than adding correctly spelled wrappers next to the old ones. Two names for the same preference access would only cause confusion, and nothing outside the app calls these methods.

Because these are plain renames, every caller must be updated together or the build breaks. That covers the launcher's version check, the account screen, and the several places that build the password grant params. Any caller missed by search will show up as a compile error. The stored keys DBVERSION and USERNAME do not change, so values already saved on devices are still read. Tests stay as they are, and it is enough that the project compiles and the version round-trip still returns 3.